The metadata constructors take a parameter called `description`, but its value is stored as the link. The same kind of mismatch shows up elsewhere in parameter names. Anyone reading or calling these constructors is misled about what to pass. The parameter names should say what the values actually are.

Today `HttpMetadata`'s constructor takes a `String description` and passes it straight to `super` as the third argument. The `Metadata` constructor assigns that argument to `this.link`, and a doc comment there admits that "description" really means link. Callers therefore have to read the comment to learn that this slot is a link. I want to rename the parameter to `link` in both constructors, so the name matches the field and the comment becomes unnecessary. Adding a separate description field would be the wrong fix, because nothing stores a description. Renaming the field to match the parameter would get it backwards.

This rename only changes names. The order and types of the arguments stay the same, so existing callers still compile, and I will drop the now-redundant comment in `Metadata`. While I'm at it, `StreamMetadataParser.parse(Object urlConnection)` casts its argument to `InputStream`, so I'm renaming that parameter to `stream`. A test should check that the third constructor argument is stored as the link.